Renaming an existing job object type through the save-or-update endpoint, when the request sends only its id, type, name and shape and no source data, should just succeed and store the new name. Clients that rename types this way need a reliable rename, and nothing pins this case down today.

The test class already builds types with saveType and checks that objects of a small type get unique codes and names. No test updates an existing type. The case I care about is a client that posts to /api/jobObjectType/saveOrUpdate with id, type 1, the new name and shapeType POINT, and leaves out any sources. The update path probably assumes that sources are present, or it may trip over a name-uniqueness check against the record being edited. I still need to read the service to find which it is before I fix it.

The test should be narrow. It creates a big type with a unique "meters-" name, then posts the rename with a second unique name. It asserts that the call succeeds and that getById returns the new name. Unique names keep the uniqueness check from clashing with data left by other tests. I will not assert anything about sources, since the request deliberately omits them.